StringHelper carries redundant wrappers. One is a "concat" alias that only forwards to the triple-append helper, and another is a "request" overload that only forwards to executeRequest. The helper's surface should shrink to one name per operation, so every caller builds URLs and issues requests the same way.

Today StringHelper.concat(sb, str, str2, str3) does nothing but return appendTriple with the same arguments. Its own doc comment calls it the same as appendTriple. The request(...) overload maps a NetworkType to itself through valueOf(name()) and then calls executeRequest. Both are pure indirection, and they give readers two names for one behavior. I am removing both. That means every call site that still uses concat must switch to appendTriple, or the build breaks. In this activity that is the exam_question_list GET, which joins AppConfig.baseUrl, the path and the query into urlBuilder. Behavior there does not change, because concat already delegated straight to appendTriple.

The same rewrite is needed in the other mock and note activities that call concat. I still need to search the project for any remaining callers of concat or of StringHelper.request before deleting them. No new test is required. A compile, plus a check that the request URL string is identical for a sample query, covers it.